The video guide screen decides how to set its usage label by calling two helpers whose names are unclear and whose purpose is hard to tell from the fragment. The rest of the app now uses readable connectivity and title-formatting helpers, with the application setting up the connectivity check at startup. This screen should use those same readable helpers, keeping the label's behaviour, so it can be understood and maintained.

Today onViewCreated picks between two ways of setting tvUsing: if o.a.a.a.d.a() is true the Burmese "Application …" string goes in as written, otherwise it first passes through g.d.a.b.c.d.a.e. Neither name tells a reader anything. MovieApplication.onCreate now calls NetworkUtils.init instead of a.d.a, so the check here is clearly the connectivity test, and the string helper matches the file-name title formatting in ImageLoader. I switch the fragment to NetworkUtils.isConnected() and ImageLoader.formatTitle and update the comment to name them.

I keep the two branches rather than collapsing them, since the aim is a readable version of the same logic, not a behaviour change. formatTitle only strips a leading "MMovies-" and a trailing ".mp4"; this label has neither, so both branches should yield identical text. isConnected reads the static context set by init, so it depends on the application having run onCreate first, which it does in MovieApplication. A test should check the label text with connectivity both on and off, and unit-test formatTitle on inputs with and without the prefix and suffix.